The device-bind dialog's delayed-dismiss handler still implements the unclearly named k.a.g0.e.f callback through its method a. It should become a standard RxJava 3 Consumer, like the other dialog result handlers, so subscribe calls accept it and it reads consistently.

Right now DelayedDismissConsumer implements k.a.g0.e.f and does its work in a(Object result). That work takes the DeviceBindDialog and the showSuccess Boolean it holds and null-checks the dialog with Intrinsics. The neighbouring handlers, such as ImproveErrorConsumer, BindSuccessConsumer, the withdraw and password consumers, are moving to io.reactivex.rxjava3.functions.Consumer with accept. If this class stays on the old interface, it probably won't fit where those subscriptions expect an RxJava 3 Consumer, and it will be the odd one out.

I'm keeping the change to the minimum. I'll switch the interface to the fully qualified Consumer, the same way ErrorConsumer does, so the import list stays untouched. Then I'll rename a to accept and leave the body exactly as it is, since the dismiss behaviour should not change. I'm leaving the raw type alone to match the siblings rather than adding generics here. I still need to check that every call site now passes this handler where an RxJava 3 Consumer is expected, and that nothing still calls a directly. A test should pin down that accept with showSuccess true and false behaves the same as a did before.